SlotListContent, the slot-list row content, still implements the unclear interface m32 through an opaque method m, and it casts its scope to the unclear type k13. It should implement the readable four-argument callback interface with a clear invoke method, so callers and readers can follow the meal-slot rows.

Today SlotListContent implements m32 and overrides m(obj, obj2, obj3, obj4). It casts the first argument to k13 as the scope, reads the row index from obj2 as a Number, takes the composer from obj3 as y42, and reads the changed flags from obj4. As far as I can tell the method body uses the scope only as something to pass along. So the k13 cast adds a type dependency and no behaviour. I plan to switch the class to the named Callback4 interface and rename the override to invoke. The scope becomes a plain Object. The index, composer and changed handling stay as they are, and y42 stays for now.

I still need to check that Callback4 declares a four-Object invoke returning Object. I also need to find whoever calls SlotListContent through m32 or m and update those callers to use invoke. A test should pin down that invoke, given an index and the changed flags, renders the same slot or meal row as m did before.